The weighing history screen still handles its chart data and its "registry removed" result with inline observers in the fragment, although comments there already say both belong to shared dispatcher kinds (17 and 19). Other screens route such observers through those shared dispatchers. This screen should do the same, so the behaviour lives in one place and isn't duplicated. What the user sees must not change. New data still redraws the history. A successful removal still hides the list and reloads. A failed removal still shows the same error dialog.

In onViewCreated the fragment observes viewModel.weightData and passes each value to showHistory. It also observes viewModel.removed. When that is true it hides binding.list and calls reloadHistory. When it is false it builds a ResultData with the "oops / something didn't go well / generic error" strings and an accept button, using TypeResultScreen.DOUBLE_TEXT and LevelResultScreen.ERROR. It then shows a ResultScreenFragment on childFragmentManager under the tag "REMOVE_REGISTRY_DIALOG_ERROR". The comments above each observer already name the target: kind 17 of the dispatch2 ActionDispatcher and kind 19 of the ui.callbacks CallbackDispatcher.

I mean to pass ActionDispatcher(17, this) and CallbackDispatcher(19, this) straight to observe(), as the other fragments do with their kinds. I could instead move the lambdas into private methods on this fragment. That keeps the logic scattered, though, and ignores the kinds the comments already assign. The ResultScreenFragment, ResultData, LevelResultScreen and TypeResultScreen imports then become unused here and should go. The loadFailed observer stays inline, because no kind is assigned to it.

It still needs a look whether the dispatchers' branches for 17 and 19 reproduce this behaviour exactly. That means the same strings, type, level and dialog tag, and the true/false split on removed. The dispatchers also reach back into the fragment, so showHistory, reloadHistory and binding probably have to be visible to them rather than private. The kind numbers must match what the dispatchers expect. Each class numbers its kinds independently, and other fragments reuse 17 with a different dispatcher. A wrong class here would run some other screen's handler without any compile error.

A test should pin down three things. Emitting weight data ends up in showHistory. Emitting true on removed hides the list and triggers a reload. Emitting false shows the error dialog under "REMOVE_REGISTRY_DIALOG_ERROR" with the error-level double-text content.